The text layout code in the font manager stops drawing glyphs at a hard-coded right edge of 132 pixels. That only matches one screen size. When the game runs on a different resolution, text gets cut off early or drawn past the edge. The right-hand clipping limit should follow the game's configured screen width instead.

In KitFontManager there are three places in the line-layout loops that stop and return the current line count. Each compares a character's width plus escaleX against the literal 132. The first check and the third check return when the glyph's right edge passes 132. The middle check adds getCharWidth to both sides, so it really reduces to escaleX > 132. That means a glyph is only rejected when it starts past the edge, not when it would overflow. Juego already exposes SCR_WIDTH, and nearby code uses it too. In kitMenu, scrollPanel and kitVirtualKeyBoard the 132 and 66 literals are being replaced with SCR_WIDTH and SCR_WIDTH_HALF. So the right move is to swap the literal for Juego.SCR_WIDTH in all three comparisons.

I keep the comparisons exactly as they are otherwise. That includes the odd start-based form of the middle check, so behaviour at 132 stays the same and this remains a pure substitution. Juego still constructs the font manager with 132 as its second argument. What that argument controls still needs a look, but only the call is outside this file. A test should render a line at a non-132 SCR_WIDTH and confirm that drawing stops at that width.